On the intercom screen, the call session does not start when the microphone permission becomes granted. This includes the case where permission is already granted at the first check. The permission scan should start the session whenever permission changes from denied to granted.

The default branch of KindDispatcher is the scan step for the intercom screen's permission stream; ElementFilter's note calls it kind 24. It currently casts both states to IntercomCallState and calls intercomUseCase.grantPermission() only on a change from IdleIntercomCall to ActiveIntercomCall. The values on this stream are permission readings, not call states, so this comparison does not match what the scan receives. The cast probably fails outright. I will make the step take PermissionState values and fire on a change from PermissionDenied to PermissionGranted, which is the transition the use case cares about.

The seed matters too. ElementFilter currently seeds PermissionGranted, so a first reading of granted counts as no change and the session never starts. I will seed PermissionDenied in the same change.

The new state should still be returned in every case. A test should check three things. With the denied seed, a first granted reading calls grantPermission exactly once. Repeated granted readings, denied-to-denied, and granted-to-denied make no call. Revoking and then granting again calls it again.